The activity endpoints (activity list, detail, and create/sign-up) declare their return values as `h_2`, an unclear type from package `f`. The rest of the networking code is moving to standard RxJava `rx.Observable`. These three calls should return `Observable` too, so that callers and repositories can compose them with ordinary Rx operators.

Right now `ActivityApi` has three Retrofit methods: `getActivityList` and `getActivityDetail` as GET query-map calls, and `saveActivity` as a form-encoded POST. All three return `h_2<...>` wrapping `ApiResponse`. It is unclear what `h_2` provides beyond an Observable-like shape. `ActivityRepository` is switching its own signatures to `Observable<ApiResponse...>`, and `submitActivity` now returns `Observable.error` for an unknown type. If the interface kept `h_2`, the repository's `create(ActivityApi.class)` calls would no longer type-check. `GoodsApi`, `ShopService` and the new `ApiService` make the same move, so I align this interface as well rather than keep an adapter between the two types. Retrofit probably has an RxJava call adapter registered for `rx.Observable`, but I should confirm that in `ApiClient`.

I am only changing the import and the three return types. The `moduleName` paths, the `@GET`/`@POST`/`@FormUrlEncoded` annotations, the `@QueryMap`/`@FieldMap` parameters and the raw `ApiResponse` on `saveActivity` all stay as they are. I still need to search for other remaining uses of `f.h_2` that would break. A test should build the interface through `ApiClient` against a mock server. It should check that each method returns an `Observable` that emits the parsed `ApiResponse`, and that `saveActivity` sends its map form-encoded.